Tapping a phone number or e-mail address crashes the app on devices that have no dialler or no e-mail app, such as many tablets. The tap should just do nothing there instead of taking down the app.

Right now `callPhone` fires an `ACTION_DIAL` intent with a `tel:` URI and `sendEmail` fires an `ACTION_SENDTO` intent with `mailto:` and the address in `EXTRA_EMAIL`. Both call `context.startActivity` directly. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. A tablet without telephony is the obvious case, and so is a phone with no mail client installed.

I could check with `resolveActivity` before starting. On newer Android versions, though, package visibility rules can make that check fail unless the manifest declares queries, and that would mean touching other files. Wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` is simpler and needs only the import. I'll leave a comment saying the tap does nothing on purpose, since no toast or fallback is wanted. A test should confirm that both helpers return without throwing when `startActivity` raises that exception, and still launch the intent normally when it doesn't.